When a user taps a day on a chart's trend, the pop-up that shows that day's values can be hard to read. Its text may blend into whatever lies under it. This happens on the bond detail spread (利差) line and on the bill (票据) discount trend. Each day's pop-up should show its rows on its own dark box, with text that stands out clearly from that box. It should stay readable whatever the light chart or page behind it looks like.

Right now the spread-tab test in BondDetailActivityTest checks only that DetailCreditMarginFragment's chart draws the issuer's line, labelled 中华人民共和国财政部 even for a treasury, with more than one entry. Nothing checks the marker the chart pops up when a value is highlighted. The pop-up probably leans on the chart's light surface behind it, so its text colour can sit too close to its background. I want the marker to carry its own dark box and rows whose text contrasts with it. That way readability doesn't depend on what is drawn underneath. The marker layouts still need a look so that each gets a dark background and light row text. The same need shows up on the 票据 直贴 trend in CapitalPagesTest.

In the spread test I highlight the first entry of the first data set through highlightValue, with the callback on, so the chart's selection listener is told. Then I take the chart's MarkerView and read the second child of the first row under R.id.spreadContainer. I compare that text colour's luminance with the luminance of the marker's first child's ColorDrawable background, and the gap must exceed 0.5. This pins the box as a plain ColorDrawable. The capital test instead renders the chart onto a white bitmap and samples the pixel just inside the marker's drawn offset. That reads the actual surface, because there the pop-up is drawn over the light chart. It also checks that the row starts with "国贴1M: ".